Our REST callbacks still publish their results through the in-house EventDispatcher, while the rest of the app is moving to greenrobot EventBus. Subscribers on the default EventBus will never see contact-role results. ContactRoleCallback should deliver them on the shared default bus like every other callback.

ContactRoleCallback posts a ContactIntentService.EmptyResult through EventDispatcher.getInstance() in two places. One is on the error path of onResponse, where the result is built by restService.getErrorResult. The other is in onFailure, which wraps the Throwable. Once subscribers register with EventBus.getDefault(), anything still sent through the old dispatcher goes nowhere. So I am swapping the import and both post calls to EventBus.getDefault().post. I am keeping the result types and the posting conditions as they are, so this stays a pure transport swap. An adapter around EventDispatcher would keep two buses alive, so I am not taking that route.

One quirk remains, and the existing comment already notes it: a success with no error body posts nothing, so no caller can wait for a success event here. The sibling callbacks change in the same way, and the intent service that moves to JobIntentService also swaps to EventBus.getDefault() but posts a ServiceErrorEvent instead of an UnexpectedErrorResult. A test should confirm that an error response and an onFailure each deliver exactly one EmptyResult to a default-bus subscriber.